In the product management list, the three status checkboxes on each row sometimes show the wrong state. When an item's scan_state is anything other than "1", "2" or "3", the row keeps whatever checks were left from the item that last used that recycled view. While scrolling, products with no known status therefore look scanned. A row for an item with an unrecognised or empty scan_state should show all three boxes unchecked, whichever display branch renders it, so the list always reflects the real data.

In ProductManagerAdapter's bind logic, two branches each have a `when (item.scan_state)` that handles "1", "2" and "3". Each case sets all three CheckBoxes (iv_status_1 to iv_status_3) so exactly one is checked. There is no fallback, and the comment above the first `when` says so: any other value leaves the boxes untouched. Because the adapter reuses row views, an item with a null, empty or unexpected scan_state inherits the check state from whatever item last used that holder. That is the stale-check bug.

The direct fix is an `else` arm in both `when` blocks that sets all three boxes to false. Another option is to reset all three boxes before the `when` and then check only one. I'm keeping the existing shape instead, where each arm states the full state explicitly, so the two branches stay parallel and every path assigns all three boxes. Both branches need the change. Fixing only the first would leave the second branch showing the same stale checks. I also need to rewrite the comment so it describes the new behaviour rather than the old gap.

A test should bind a holder with scan_state "2" and then rebind it with an item whose scan_state is something like "" or "0". All three boxes should end up unchecked, and that should hold in both the first branch and the `else` branch. The "1" to "3" mappings should stay exactly as they are.